The repository screen shows the latest commit and the current branch, but nothing about open pull requests. A user browsing a repo on the device can't see pending work. The screen should list pull requests with their title, number, author and branches (source → target).

Today the git screen, opened with git_owner and git_name extras, shows the latest commit message, a "Branch" row with the current branch, and a "Browse files" row that opens the file listing. Pull requests live as refs/pull/N/head refs. So I probably need to enumerate those refs, read the head commit's subject and author, and work out which branch the head came from and which it targets. How the source and target branches get resolved still needs a look. A plain branch-based guess might work for the simple case, but I shouldn't claim more than that.

For the test, the fixture repo needs a real pull request. After the first commit I branch to feature, make an empty commit as Bob titled "Add feature", point refs/pull/3/head at feature, and check out main again so the existing "Branch\nmain" assertion still holds. The test should then check that a "Pull requests" section shows "Add feature" with "#3 · Bob · feature → main". That pins the title, number, author name and branch arrow formatting.